Moving the menu selection forward or backward hangs when nothing is selected (index -1) and every entry is queued: the search never stops. It should give up after one full pass and report that no entry can be selected, while other cases behave as before.

Today stepSelection wraps around the entries and stops at the first entry that is not queued, or when it returns to GameState.selectedIndex. That second exit only works when the start is a real index. When selectedIndex is -1, no wrapped index ever equals it, so if every entry in entryItems is queued the loop spins forever, in either direction. I will keep the same loop and add a step counter for each direction. After entryCount checks with no match, it returns selectedIndex, which is -1 here and so means "nothing selectable". I could special-case -1 before the loop. The counter is simpler, though, and it leaves the existing exit conditions as they are.

For a valid selectedIndex, the existing index == selectedIndex check is reached on the entryCount-th step. It runs before the counter check, so the result stays the same. The -1 return needs checking at each caller, since some may treat the result as a real index. A test should check three cases. With all entries queued and no selection, both directions return -1. Mixed entries still land on the next entry that is not queued. A valid selection with all other entries queued returns itself.